The seconds dialog in the duration screen reads the typed value in three separate places: the minus button, the plus button and OK. Each handles a field with no number in its own way. The buttons give up quietly, while OK quietly treats it as zero and relies on zero being out of range. I want one shared, consistent notion of "the field holds no number" for all three. The buttons and OK should keep behaving as users see them today, and the validation should not break if the accepted range ever changes.

Right now the minus and plus handlers each wrap Float.parseFloat of secondsInput in a try/catch and return early on NumberFormatException. Otherwise they store the value in dialogSeconds, step it by one and write it back. The OK handler has its own copy, but on failure it sets seconds to 0. The check "seconds <= 10.0f && seconds >= 1.0f" then rejects it, and by the comment the toast appears and the dialog stays open. That only works because 0 happens to sit outside 1 to 10. A zero sentinel is also useless for the buttons, because the step has no bounds and 0 is a real value there.

I'll move the parsing into one private method on the fragment that returns the typed float, or NaN when parsing fails. NaN suits every caller. The buttons test Float.isNaN and return, leaving the field untouched as before. On OK, every comparison with NaN is false, so the range check rejects it without any special case, whatever the bounds become. A nullable Float would also work, but it needs boxing and an extra null check on OK, where NaN just falls through.

One edge case: parseFloat accepts the literal text "NaN". Today the buttons would accept it and step it. With this change they treat it like an empty field, which I think is the better behaviour. OK rejects it either way. Tests should cover several cases. Plus and minus on an empty or non-numeric field must leave the text unchanged. Plus on "5" must give "6.0" and minus must give "4.0". OK must accept 1 and 10, and it must reject 10.5, an empty field and "NaN".